The playback chat fetcher no longer compiles against the current channel and network APIs. The message converter it calls has been renamed, and the stream accessor it uses on the download response has changed. The class is also internal, so code outside its module cannot use it. It should build again, do what it does today, and be public like the board fetcher.

PlaybackChatFetcher downloads a chat block with chatApi.getChatMessages. It reads the response body through the backticked `in`() accessor and parses it with parseMessages. It then maps each parsed message through ChannelMessageConverter.toInboundMessage. On success it logs the count. Every error falls into onErrorReturn, and empty blocks are answered straight away with a 30-second window. The decoder object is now called ChannelMessageMapper, and the body accessor is now i_(). That name is odd and its origin is unclear, but it is what the response type exposes, so I use it as is. The class is also marked internal, while the injection code for PlaybackMessageDataSourceImpl refers to its nested PlaybackChatFetcherFactory, so I make the class public.

I am keeping this as a rename rather than adding a wrapper or an alias for the old converter name, to match the parallel edit to PlaybackBoardFetcher. The parsing, mapping, logging and error fallback stay as they are. I still need to confirm that getChatMessages keeps its name here, since the board API's equivalent became getBoardMessages. A test should check that a downloaded block parses into the same inbound messages. It should also check that a parse failure still produces an empty list rather than an error.